The continuation that carries IdentityLinker.linkIdentity across suspension points is written against base and parameter types with unclear names. It also calls linkIdentity as a static helper that takes the linker as its first argument. It should use the standard Kotlin coroutine types and call linkIdentity on its own linker, so the class is readable and fits the coroutine machinery.

RemoteSyncContinuation currently extends aj.c_2 and takes a yi.c_2 as its parent continuation. What those types are is unclear from their names. Its shape is a standard suspend-function state holder: it passes the parent to super, stores the result, sets the sign bit on label, and re-enters linkIdentity. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parent as kotlin.coroutines.Continuation says exactly that, and the constructor and invokeSuspend body keep their structure. This is the same kind of cleanup as giving UnitScale the Compose Density types.

Re-entry currently goes through the static form IdentityLinker.linkIdentity(this$0, 0L, 0L, null, null, this). I will call this$0.linkIdentity(0L, 0L, null, null, this) instead. I still need to check that IdentityLinker exposes an instance linkIdentity with a (long, long, ?, ?, Continuation) shape, and that no other caller relies on the static form. The zero and null arguments are placeholders. On resumption, linkIdentity should take its state from the continuation's fields (cursor, endMs, startMs, nowMs) and not from these arguments. A test should suspend linkIdentity midway, resume it, and confirm that the saved cursor and timing values come through unchanged.